The file fragments (WeChat, QQ, DingTalk and the "/office" folder view) decide whether to attach vertical over-scroll by comparing the SDK level against the bare number 31. That magic number is hard to read. The check should state the Android version it means, with behaviour left unchanged.

In usFileFragment the over-scroll setup via OverScrollDecoratorHelper.setUpOverScroll runs in two places: the initial setup and refresh(). Each is guarded by Build.VERSION.SDK_INT <= 31. The same literal guard appears in ddFileFragment, qqFileFragment and wxFileFragment, also twice each. The comments already say "only up to API level 31", so the intent is clear, but the raw number leaves readers to recall which release 31 is. I am replacing it with Build.VERSION_CODES.S, which equals 31. The comparison stays <= so devices on S keep over-scroll and newer ones do not.

I prefer the platform constant over a shared project-level constant or a helper. It documents the version without adding anything new, and the guard is a single expression. All eight occurrences across the four fragments change together so they stay consistent. This is purely a readability change, so there is no new edge case. A test would only need to confirm that over-scroll is still attached at API 31 and not attached above it.